Some parameter names in the alarm notification activity are awkward, such as "viewparm" and "mediaPlayerparm", and the wake lock flag is written with a fully qualified package path while the plain class name is used right beside it. This cleanup should make the code easier to read without changing how alarms, playback or wake locks behave.

The click handler for the done button takes its view argument as "viewparm", and the static setter setMediaPlayer names its player argument "mediaPlayerparm". These suffixes are unclear and do not match the usual Android style. Neither name is used anywhere else in its body except to assign and return the player, so I can rename them to "v" and "player" with no change in meaning. The setter still stores the player on view.mediaPlayer and returns it.

In the wake lock setup, FULL_WAKE_LOCK is referenced through PowerManager while ACQUIRE_CAUSES_WAKEUP goes through android.os.PowerManager. The short name already resolves for the first flag, so I can use it for the second too and the combined flags stay identical. Parameter names are not part of the method signature, so callers of setMediaPlayer are unaffected and nothing else needs to change. There is no new behaviour to test. An existing test that plays an alarm, presses done and checks the wake lock would be enough to confirm behaviour is unchanged.